Probing the microphone with an audio configuration the device cannot record crashes instead of reporting that the mic is unsupported. The check should simply return false for an unrecordable rate or encoding. A recorder that fails to initialize should not be left holding resources.

Today checkMicSupport takes the size from getRecordBufferSize and passes it straight to new byte[]. When the sample rate or encoding cannot be recorded, that size is a negative error code. The array allocation then throws, so the probe crashes where it should answer "no". The answer already exists before any allocation: a negative buffer size means the configuration is unsupported. So I return false right after computing the size, before allocating the array or building an AudioRecord. That is cheaper and clearer than catching the exception or waiting for the recorder to report STATE_UNINITIALIZED.

In getAudioRecord, the uninitialized branch logs and returns null but never releases the AudioRecord it just built. The caller gets null, so nothing else can free it. I release it before returning null and update the comment to say so.

A Robolectric test should check that ENCODING_PCM_8BIT, which the device cannot record, makes checkMicSupport return false rather than throw.